CourseProgressCircleView calls two methods under unclear one-letter names, `m` on the Picasso request and `o` on the binding. Neither is part of the public Picasso or data binding API. The code should use the real library calls so the course icon placeholder and the binding refresh at animation end work as intended.

When a course icon URL is present, the view builds a Picasso request and calls `.m(R.drawable.placeholder_course_icon)` before applying `CropCircleTransformation` and loading into `badgeView`. When the animation ends, it copies `visibility` from `binding.data` onto `iconView` and then calls `binding.o()`. Neither `m` nor `o` is a method that Picasso's `RequestCreator` or a generated binding offers. From the arguments and context, the first is clearly meant to set the placeholder drawable and the second to flush pending bindings. I will use `placeholder(...)` and `executePendingBindings()`.

Flushing with `executePendingBindings()` right after the visibility update matters. As the existing comment says, a `setData` call made mid-animation decides the icon, so the binding has to apply that state right away rather than on the next frame. The null-URL branch and `onAnimationCancel` probably need no change, though other files in the project may use the same odd names and still need a look. A test should check that the placeholder appears while the icon loads, and that after the animation ends the icon view reflects data set during the animation.